The activity start tests open the run and route screens with the id "example-run", but the bundled sample run is now stored under the id "sample", which cloud sync leaves out. The tests should open each screen on that real sample run.

ActivitiesStartTest builds an Intent for each named activity. It sets RUN_ID and ROUTE_RUN_ID to "example-run", plus a user id, a user list type and a Garmin provider. The main start test now expects the run list to hold only "sample", and it reads that run's course through RunSyncer. So the seeded sample run lives under "sample". With the old id, the run screens would probably look up a run that does not exist. The test would then only prove they start on empty data, not on the seeded run and its locations.

I could seed an extra run called "example-run" inside this test. That would drift from what the app ships, so I will reuse the app's own id. Only the two run-id extras change; USER_ID, USER_LIST_TYPE and PROVIDER_TYPE stay as they are. The test should pin down that every listed activity starts without crashing when given the "sample" id for both the run and the route.